The view binding classes in the databinding package look up child views through a project-local helper, views.ViewLookup. This duplicates what the AndroidX view binding library already provides for the same job. The bindings should rely on the standard AndroidX lookup instead, so they behave like stock generated bindings and the private helper is no longer needed. The "missing child" error reporting should stay as it is.

Each bind(View) method, for example ItemMergedBillOrderBinding.bind, casts the results of ViewLookup.findChildViewById(view, id) one child at a time. Before each lookup it updates the local i, so a null result can name the missing child in the error. The AndroidX ViewBindings.findChildViewById takes the same (View, int) arguments, so swapping the import and the call target should be enough. Everything else stays as it is: the nesting, the casts, the order of assignments to i, and the root being passed twice into the constructor. I'm keeping the edit this narrow rather than rewriting the methods to use plain findViewById. That way the generated-binding shape and the error path stay intact.

The same swap goes into every binding in this package: the overnight order, buy package, merge bill table, Douyin certificate and fee line bindings, plus any others that still import views.ViewLookup. The build probably also needs the androidx.viewbinding dependency declared, and that still needs checking. Once nothing references ViewLookup it can likely be removed. A test should bind a layout with every child present and get a non-null binding. It should also remove one child and check that the exception still names that id.